The scene request object exposes the same payload under many different field names, and each scene handler picks its own: one reads a JSON array, others read "json", "inJson", "responseJson", "rspData" or "semanticData". This makes it hard to know which field is actually filled, and easy to read an empty one. I want a single, consistent set of names used by every scene, with the web-site scene's behaviour left exactly as it is.

Right now WebSiteScene.processService2 logs aiResponse.jsonArray and copies it into a local jsonArray. If that array is missing, it returns false. Otherwise it builds a WebSiteInfo from the first object's strContentURL, strDestURL and strTitle. Each getString throws when its key is absent, and per the comments a JSONException is only logged and the method still returns true. The trouble is that SceneRequest carries several aliases for overlapping data, so each scene reads the raw JSON or the parsed payload under a different name. I'm settling on one vocabulary across the scenes: rawJson for the unparsed response, data for the parsed object, template for the array payload, plus noScreenAnswer, answer, userInput and service. Here, jsonArray becomes template.

I'm only changing where the array comes from. I'm not touching the null check, the first-object read or the empty-destination branch, so behaviour should be identical. It's simpler to make all five reads go through one name than to keep the old alias around. I still need to check the code that builds SceneRequest, so that template holds the same array jsonArray held before, and find every other scene that used the old names. A test should pin this down: a request whose template has one object with all three keys produces the web-site data, a null template returns false, and an empty strDestURL gives the "not found" reply.